The "Who's here" attendees fragment no longer compiles against the updated MVP base classes and presenter. The component factory hook it overrides has been renamed, and the screen-tracking object now sits under a different field on the presenter. The fragment should build its component and report attendee and vendor tab analytics the same way it does today.

AttendeesFragment overrides buildComponent(AppComponent) to fill an AttendeesComponent.Builder, failing fast through Objects.requireNonNull before it assigns appComponent. Its tab click handlers call presenter.analyticsTracker.trackScreen with WHOS_HERE_ATTENDEES or WHOS_HERE_VENDORS before presenter.showTab. The other screens (SettingsFragment, VideoPlayerActivity, SignInActivity, ConferencesActivity) are all moving to createComponent. So the base hook is probably renamed, and keeping buildComponent with @Override would stop compiling. I'm renaming the override in place and leaving the body alone, so the null check still runs before the builder is wired.

On the presenter side, the object that exposes trackScreen is now reached as requestScheduler rather than analyticsTracker. I only retarget the field access and keep the event constants and the call order (track first, then showTab). I still need to confirm that requestScheduler really exposes trackScreen with the same signature. A test should check that each tab click records the matching screen event and switches to the right page, and that createComponent with a null app component throws NullPointerException.